After a verification code is sent successfully, the screens for unbinding a plate, forgetting a password and the other unbinding-plate flow all start their countdown button through a method called `b()`. That name says nothing about what the call does, so readers of the success handler cannot tell that a resend countdown begins. The countdown view's start action should have a name that says what it does, and the behaviour must stay the same.

In the result dispatcher's switch, the success branches for UnBindPlateNumberActivity, ForgetPwdActivity and UnbindingPlateActivity each post the "发送成功" toast. They then call `countdownView.b()` on the activity's binding. The method name is unclear. From how it is used right after a send succeeds, it probably starts the countdown that blocks resending. I want the call sites to read as `countdownView.start()`. The fix belongs on the countdown view class itself: rename the method there rather than add a `start()` wrapper that forwards to `b()`. A wrapper would leave two names for one behaviour, and the unclear one would stay reachable.

Renaming means every caller must change in the same step. That covers the three branches in this dispatcher and any other place in the project that calls `b()` on the countdown view, such as a login or registration screen. I still need to search for those. I also need to confirm that `start()` does not clash with or override an inherited method of the same name on the view's superclass, because that could quietly change behaviour. A test should confirm that after a successful send in each of these screens the countdown begins, the button is disabled during the count, and it is re-enabled afterwards, as before.